On the enterprise photo step of the recruit form, taking a photo with the camera and cropping it sometimes goes wrong. If the system destroys and recreates the screen while the camera or crop screen is open, the photo's location is lost when we come back. Also, if the cropped image cannot be read or cannot be written to storage, the screen still tries to upload something: an older photo, or nothing at all. The photo flow should survive the screen being recreated. A crop or save that fails should leave the current photo in place and upload nothing.

Today `imagesUri`, probably the camera output location the later steps depend on, lives only in a field. `onCreate` never restores it, and nothing saves it. While the camera app or cropper is in front, the system may destroy this activity. When it comes back, `onActivityResult` runs on a fresh instance whose `imagesUri` is null. The fix I want is to write `imagesUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs. It is Parcelable, so `putParcelable`/`getParcelable` is enough. Locking orientation or handling config changes myself would not cover the case where the process is killed for memory.

The crop branch has a second problem. `imageUri` is only assigned inside `savePhoto`, and that call sits under a condition, so a null cropped bitmap skips the save. The code then still base64-encodes `getBytes(imageUri)`. That is either the path from an earlier save or null, and it calls `setImageBitmap` and `HttpUserAvatar` anyway. `savePhoto` also just logs a `FileNotFoundException` and leaves `imageUri` pointing at a file that may not have been written.

I will have `savePhoto` clear `imageUri` when the open fails. In the crop branch I will break out whenever the bitmap or `imageUri` is null. Then nothing is displayed or uploaded, and the current photo stays as it is. I could instead check whether `getBytes` returned null. But that would still let a stale path from an earlier save through, and it would build the data string before the check. Guarding on the inputs is cleaner. The comments on the crop step and on `savePhoto` need updating to describe this new behaviour.

Tests should cover three things. First, `imagesUri` survives activity recreation while the camera or crop screen is open. Second, a crop that returns no readable bitmap changes neither the image view nor triggers an upload, even after an earlier successful save. Third, a failed file open in `savePhoto` leaves `imageUri` null and skips the upload.